The error model that feeds the full-screen error page is built with different field names in different places. DabError callers variously use description, desc, ctas, errorCTA or errorCTAs, and ErrorCTA callers use url, label, ctaTitle or ctaAction. The order-status activation-failure paths need to use the agreed names so they compile against the shared error model and produce the same error page content as the other screens.

In the order-status collector, both activation-failure branches build a DabError with description and ctas. Each ErrorCTA gets a title and a url. The first CTA's url is the server's ctaAction, falling back to "goback", or a formatted tel link when the call goes through getFormatTel. Other call sites across the app name the same concepts differently: errorCTA, errorCTAs, label, ctaTitle, ctAaction. So the model has probably been settled on desc and cta for DabError, and title and action for ErrorCTA. This collector still uses the old names, so I rename the arguments to match. I could add alias parameters to the model instead, but that would keep the naming spread around. Renaming at the call site is smaller and clearer.

Only the names change here. The values, the fallbacks ("goback", the dial number run through getFormatTel, "home", "Contact us", "Back to app home", the default contact-team description) and the order of the CTAs stay the same. Positional ErrorCTA calls elsewhere are not affected by the rename. The collectors, view models and repository that use named arguments all need the same treatment, and the isDefaultLine call sites may need a separate look. A test should check that each failure status gives a DabError whose desc and cta carry the server values, or the defaults when errorPage is null, and that the CTAs come out in order with the correct title and action.